In PopupManager, reloading the popup config and the immediate popup check take a lock on the class of the popup task heap, not on the heap itself. Any other code that synchronizes on that class contends with them for no reason. The popup paths should lock on the heap they actually guard.

Right now doReloadPopupTask and doImmediatelyCheckPopups both wrap their work in synchronized(mPopupTaskHeap::class). In Kotlin that expression gives a KClass reference tied to the heap's type, so the monitor is about the type and not about this particular heap. The two methods need not exclude each other even though both go through the same expression, since without kotlin-reflect each evaluation of it can produce a separate KClass object. But any unrelated code that happens to lock on that collection class would block them as well, and the lock says nothing about what it protects. I'll switch both to synchronized(mPopupTaskHeap) so the monitor is the shared object the blocks read and change.

Other places that touch mPopupTaskHeap probably need a look, so that every access uses the same monitor. Mixing the two forms would quietly lose the mutual exclusion. A useful test runs a config reload and an immediate check at the same time and checks that the heap stays consistent and neither call deadlocks.